Plain-text rendering calls are split between two helpers, TextComponents.text and TextLabel.text, that take the same arguments. Every sheet, including the pattern list empty-state message, should route text through one shared renderer so there is a single place to maintain.

In the pattern list sheet, the empty-state branch draws the message through TextComponents.text. It takes the body style from LocalTextStyles and the text color from ThemeLocals. It pads a full-width row by 24 and passes a TextAlign of 3. Other sheets do the same work through different names. The work profile and SMS settings singletons also use TextComponents.text, while WorkProfileSheetKt and WorkProfileFailedSheetKt call TextLabel.text. All of these calls share the same argument shape: text, modifier, color, style, composer and the changed/default bitmasks.

I'm moving all of them to TextRenderer.text. I change only the import and the call site, and leave every argument, including the 48, 0, 130040 flags, as it is. That keeps the result the same without having to reason about the bitmask meanings. A wrapper that forwards the old names would leave two entry points in place, which is the problem I want gone. TextRenderer probably needs to keep the exact parameter order of both old helpers; that still needs a look. A check should confirm that the empty-state message keeps its padding, alignment, color and style.